In InfoLicenseCommand, the private getInfo method takes its LicensePermit argument under the name "valid". That name reads like a boolean flag, not a license object, so the report-building code and its Javadoc are harder to follow. The parameter should have a name that says what it holds. This is a readability cleanup only. The report output must not change.

getInfo builds the license report with a Joiner that skips nulls. It first checks that the request and its customer are not null and, if so, appends a customer section. It then checks that the box is not null and appends box details, including a formatted release date when one is set. All of this reads from a parameter of type LicensePermit named "valid", and the Javadoc @param tag uses the same name. "valid" sounds like the result of a validity check, yet the object is the permit itself. The method's own Javadoc calls it the received license (полученная лицензия). Renaming it to "permit" fits the type name and removes the confusion.

The parameter is private and local, so the rename stays inside this method. Every use needs updating: the request and customer null checks, the customer lookup, the box null check, the box lookup, and any later uses in the method beyond what I'm reading now. The @param tag changes too so the Javadoc stays consistent. Callers pass the argument by position, so they need no change. No logic, condition or string changes, so behavior is identical. The existing tests for the report text should cover this. Compiling plus one report check for a permit that has both customer and box set is enough.